The login, third-party login, phone-binding and main SDK classes all write to the same shared store, but each refers to it by different names. The four `ft` login switches, the verify flags, the user-info object, the preference writer, the bound pay service, the UI handler and a promo counter are each spelled several ways. That makes the code hard to follow and likely stops it from building as a whole. Callers should see one consistent set of names that say what each value means, with no change to how login replies are parsed or stored.

Right now XYSDK parses a successful login in `applyLoginInfo`. It fills `SdkStore.gameUserInfo` and derives four booleans from `ft`: bit 0, then bits 2, 3 and 4, each true when its bit is clear, with bit 1 never read. It sets `payPluginReady` and then, last, saves the username under "last_login_username". The bit-2 to bit-4 switches are called `featureSwitch2`–`4` here, while LoginDialog and ThirdLoginActivity use `ftBit0Clear`…. The same split shows up for `verifyId`/`verifyFlags`/`verifyFlag`, for `userInfo`/`currentUser` against `gameUserInfo`, and for `setPreference`/`savePreference` against `putPreference`. So the cause is vocabulary drift around one store, not a logic fault.

I'm settling on one name per concept: `accountLoginEnabled`, `qqLoginEnabled`, `wxLoginEnabled` and `phoneLoginEnabled` for the switches, `loginFlags`, `gameUserInfo`, `putPreference`, `payService` with `payServiceConnection`, and `PromoState.storedValue`. In XYSDK the hooks become `onLoginSucceeded` and `onLoginFailed`, and the handler becomes `InitHandler`. The username and phone number land in `payOrderId` and `payExtraData`, which is unclear naming. Those are the names SdkStore already seems to expose, though, so I'd rather converge on them than open a second rename inside this one. The alternative of adding aliases or accessors per screen would keep the drift alive, so I'm doing a straight rename.

The semantics must not move. Bit 1 of `ft` stays unread, `payPluginReady` is still set only after every required field parses, and logout still unbinds through `currentActivity` only when the pay service is non-null. The `verifyid` masking, low four bits to flags and bits 2–3 to the user flag, stays as it is. Every reader of the renamed fields, including the other handlers, the settings and toast helpers, and the request launcher, probably needs a pass as well. That includes files I'm not touching directly, and they still need a look.

A test should check that `ft` = 5 leaves `accountLoginEnabled` and `qqLoginEnabled` false and the wx and phone switches true. It should check that `verifyid` 13 yields `loginFlags` 13 and userflag 3, and that `onLoginFailed` clears `payPluginReady`. Above all, the whole project has to compile.